The interstitial ad shower crashes in a few easy-to-hit situations. When a caller passes no callback and the call is refused, because there is no activity, the level is not full, or a load is already pending, the code still calls onClose on the null callback. When the show event arrives before any show eCPM info exists, reading the eCPM also fails. In addition, the deferred release of a just-shown ad can destroy or clear an ad shown later in the meantime. All of these should be handled without crashing and without losing the newer ad.

Right now show() calls callback.onClose(false) on its three early refusals: null activity, AdManager.isFullLevel() false, and loading set. None of these checks the callback, and one comment even requires it to be non-null. I want a null callback to be allowed, so each refusal will guard the call. The same pattern appears in FullInterstitialShower and RiskFullIntShower, and I'll apply the same guards there. In the show listener, the eCPM string is built from manager.getShowEcpm().getEcpm() with only a null check on the manager. When getShowEcpm() returns null, that throws, so I'll also check it. The result stays an empty string, which keeps the existing "empty when unavailable" contract.

The harder problem is in releaseShownAd(). When the last show was less than 1000 ms ago, it posts a delayed runnable that reads the static shownAd when it runs, destroys that ad's mediation manager, and nulls the field. If another ad is shown before the runnable fires, shownAd already points to the new ad, and the runnable destroys the wrong one. Re-reading the field can't be fixed by adding another null check. The runnable has to capture the ad being released at posting time, destroy exactly that ad, and clear shownAd only if it still holds the same ad. I'm using an identity comparison on purpose, so a newer ad stays in shownAd and can be destroyed later.

Tests should check that show() with a null callback returns quietly on each refusal path. They should check that a null show-eCPM produces "" in onShow. The main test: call releaseShownAd() within a second of showing ad A, then show ad B before the delayed task runs. Only A's manager should be destroyed, and shownAd should still be B.